The payment wallet countdown presenter calls its reactive streams and its subscription bag through one-letter methods such as a, b and c. Nobody can tell from a call site whether a step maps values, runs a side effect, subscribes, picks a scheduler, or adds or removes a subscription from the bag. That makes the countdown and status-polling logic hard to review and risky to change. The presenter should use the library's descriptive operator and bag method names, in line with the other presenters and repositories being cleaned up, with no change in behaviour.

Today the countdown subscription is built from CountdownTimer's observable. It is passed through applyTicks, which attaches an Action1 that polls status every `interval` ticks. Then a Func1 turns each tick into the pre-incremented remaining-seconds string, and the presenter subscribes itself. The subscription is kept in countdownSubscription and registered in viewModelBag. The status check chains walletApi.checkStatus onto an io scheduler, observes on the Android main thread, maps the JsonApiResponse to a PaymentWalletStatusResponse, and subscribes an Action1. Every one of these steps goes through an opaque one-letter name. The io scheduler is also written fully qualified as io.reactivex.schedulers.Schedulers.io() while AndroidSchedulers.a() stands beside it. The meaning has to be recovered from the argument types: a Func1 is probably map, an Action1 on the source is probably doOnNext.

I will name each call for what it does. On the bag, adding becomes add and discarding an old subscription becomes remove. The first Func1 step becomes map and the terminal calls become subscribe. The Action1 inside applyTicks becomes doOnNext and the scheduler calls become subscribeOn and observeOn. The main-thread scheduler becomes AndroidSchedulers.mainThread() and io becomes the short Schedulers.io(). That short name probably needs an import for Schedulers, which I must check at the top of the file. I am not wrapping or adding helpers, because the goal is readability with identical semantics. The sibling files, such as PickupLocationPresenterImpl and the payment, bank transfer and thank-you repositories, get the same mapping, so the vocabulary stays consistent everywhere.

I have to keep the order of each chain exactly as it is. In the status check, subscribeOn comes before observeOn and then map runs, so the mapping still happens on the main thread. In the countdown, doOnNext is applied before map, so polling is triggered before the remaining-seconds string is computed. The restart path still removes an old countdownSubscription before the field is overwritten. The same goes for checkSubscription. The existing note that `interval` must parse to a non-zero integer still applies, and I am not touching it.

Tests should pin down behaviour that must not move. For example, with a countdown of 60 and an interval of 10, the ticks should still emit 59 down to 0 and poll at 50, 40 and so on down to 0. A restart should leave only one live countdown subscription in the bag. The status response should be delivered and mapped on the main-thread scheduler. A second check call should remove the previous subscription before adding the new one.